The home and away scores on the prediction result model are exposed as public properties, unlike the neighbouring match models, which keep their JSON fields private and offer getter methods. The scores should follow that same getter-only pattern, without changing how they are read from JSON or parcelled.

Today PredictionResultDoc declares hometeamscore and awayteamscore as public vals. Kotlin generates getHometeamscore and getAwayteamscore for them, and Kotlin callers read them as properties. Other models such as FormGuideStats and TeamStandings are being moved to private fields with explicit getter functions, and this class should match. I cannot simply add a fun getHometeamscore next to a public val, because it would clash on the JVM with the generated getter. So I make both vals private and declare the two getters by hand.

Java callers keep the same method names. Kotlin call sites that use property syntax stop compiling, and each one needs to become a method call. Gson still fills the private fields through the unchanged @SerializedName keys, and the Parcelable code inside the class can still reach them. A test should check that hometeamscore_t and awayteamscore_t deserialize into the getters and that a Parcel round trip keeps both scores, including null.